The date picker popups fail to build. The templates that are meant to preselect today's year, month and day are not read as the year, month and day values followed by 年, 月 and 日. The project should compile again, and each wheel should open on the current date's entry, such as 2024年.

In DateXWidget the three wheels are preselected with templates like "$year年", "$month月" and "$day日". Kotlin allows Unicode letters in identifiers, and the CJK suffix counts as a letter. So the compiler reads each template as one identifier, such as year年, which does not exist, rather than as year followed by literal text. That is an unresolved reference, and the build breaks. Wrapping the name in braces, as in ${year}年, ends the identifier explicitly and is the idiomatic fix. It is tidier than concatenating with toString(). DateWidget has the same year template and needs the same treatment. The same build also needs some unrelated type-inference fixes, in FloatingView's findViewById, ValueUtil's Observable.error and the content-layout branch in RootWidget.

The wheel-building logic and its ordering stay as they are. createYear() still depends on year, and createDay() on both the year and month pickers. A test should check that after init each picker's selected text is exactly the current value with its suffix, for example 2024年. It should also check that this string exists in the list the picker holds; per the comment, for 2024 that list runs from 1874年 to 2174年. I still need to confirm whether createMonth() and createDay() use zero-padded labels. If they do, "${month}月" would not match an entry for single-digit months.